Starting a service in the test host goes through two separate code paths, one for the first start and one for later starts, so the two could drift apart. Every start should deliver its intent and run onStartCommand the same way. The cleanup comment also misstates what the system does when a process ends.

When an intent targets a non-IntentService, the code checks whether `services` already holds a controller for that class. If it does, it calls `withIntent(intent).startCommand(0, 1)` on it. If not, it builds the service with the intent, creates it, runs `startCommand(0, 1)` and stores the result. The two branches do the same work in different shapes, so a later tweak to one, such as a different start id, could silently miss the other. I'll use `computeIfAbsent` to build and create the controller only when the class is missing, then always call `withIntent(intent).startCommand(0, 1)`. On a first start the intent is already set by `buildService`, so setting it again should be harmless, and creation still happens exactly once per class. IntentService handling stays as it is.

The cleanup javadoc says it destroys services "as the system does when the app's process ends". The system does not run onDestroy when a process dies, so I'll reword it to say the services stop listening as they would once the process ended. A test should start the same service twice and check that it is created once and that each intent reaches onStartCommand.